PageSyncTask still carries meaningless names such as `s`, `inst` and `inst2`, which makes the sync logic hard to read and review. Its constructor parameter and locals should get descriptive names, consistent with the other sync tasks being cleaned up in the same way. Behaviour must stay exactly the same.

PageSyncTask's constructor takes a parameter named `s` and passes it to the XmlSyncTask constructor. In `execute`, after building the page list, it loads a DownloadHistory into `inst` and reads ScreenConfig.instance into `inst2`. It calls `getClass()` on `inst2` and then records a named entry with the name, the result's edition name, `selectedCourseId` and `size`. The names say nothing about what the objects are. XmlSyncTask and ClipPageSync use the same pattern, so I am renaming them all together to `history` and `screenConfig`, and the constructor parameter to `name`.

This is a pure rename with no change in behaviour. The `getClass()` call on `screenConfig` stays where it is, since it probably serves as a null check on ScreenConfig.instance, and the argument order to `addNamedEntry` is unchanged. A constructor parameter called `name` does not clash with the `this.name` field used in `execute`, because the parameter is only in scope inside the constructor. `execute` already declares a local `name` taken from `this.name`, so I leave that local alone. No new tests are needed, but existing sync tests should still pass and show the same history entries.